GuideView and several other custom views still reach their drawables, view IDs and strings through `com.sydato.android.AppResources` rather than the module's generated `R` class. Resource access is therefore split between two mechanisms, and these views need a separate indirection just to find their own layout IDs and assets. All resource references in these views should use the standard `R` class, so that they follow normal Android practice and line up with the rest of the codebase. Runtime behaviour must not change: the same icons, layout views and strings should resolve as they do today.

GuideView currently imports `com.sydato.android.AppResources` and goes through it for every resource. `getSubtitleIcon` picks `ic_calendar_12` when the guide has a date and `ic_pin_filled_12` when it has a location. `onFinishInflate` looks up `guideImage`, `subtitleIcon`, `title`, `subtitle`, `downloadProgress` and `checkmarkView` by ID. `presentDetailsView` reads `app_scheme` from the strings. The resource names are correct. The only problem is the class they are reached through. The same pattern shows up in LocationView, TourOverviewCardView, ActivityFeedEventItemView and probably other files, so this is a cross-cutting cleanup and not a local fix.

I'll replace the import with `com.sydato.android.R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping the resource type and name the same. I could keep `AppResources` as an alias or wrapper, but that keeps the second path alive. Going straight to `R` is simpler, and the build checks every reference. I'm leaving the casts, the order of the checks in `presentDetailsView`, and the null handling in `getSubtitleIcon` alone. The comment about inflated layouts needing every ID still holds, because the IDs are unchanged.

The main risk is that an `AppResources` member has no `R` field with the same name, or that it maps to a different package's `R`. Compiling against `com.sydato.android.R` catches any missing name. A value mismatch would show up only at runtime, though, so I want to confirm that `AppResources` is purely a pass-through before I drop it. In TourOverviewCardView, the same pass also replaces an unclear `f.d(context)` call with `FragmentComponentManager.findActivity(context)`. That needs checking too, to make sure it still resolves the hosting activity the same way.

Other views still referencing `AppResources` have to move in step. Once nothing uses it, the class can probably be removed. Tests should inflate GuideView and check that all six child views are found, that the calendar and pin icons come back for dated and located guides and null otherwise, and that `app_scheme` resolves to the expected scheme.